This view calls banner and ad-image widget methods whose names no longer match what those widgets provide, so the module does not compile. The banner should still start and stop its automatic paging on demand, and the two ad slots should still show their images with rounded corners and the ad tag in its configured position. Nothing the user sees should change.

Right now `startBanner` and `stopBanner` call `startAutoScroll` and `stopAutoScroll` on `bannerLayout`. The ad-binding code calls `loadImage` on `firstAdView` and `secondAdView`, passing the image URL, a 10f radius, the show-ad-tag flag and the mark position. The widgets probably expose `startAutoPlay`, `stopAutoPlay` and `setImageRadius` with the same arguments, because the other banner and ad callers I am updating use those names. I could add alias methods to the widgets instead, but that leaves two names for one behaviour. Aligning the callers keeps a single API.

I have to keep everything else exactly as it is. That means the null guard on `bannerLayout`, which lets `startBanner` run before inflation. It also means the `size > 1` check before touching the second ad, the click listeners, and the argument order. Renames to these same new names are needed in TiebaHomeFragment, HomeBFragment, RecruitJobFairInternetBasicInfoView and ResoldCellAdsLayout. I must not rename blindly across the project, though. The recycle ads view in CHomeListStaggeredGridBusinessAdapter moves the other way, to `stopAutoScroll` and `startAutoScroll`, so it is a different widget. A test should check three things: the view compiles, `startBanner` and `stopBanner` do not throw before inflation, and one or two ads bind their images and click handlers correctly.